MediaQueryCallable maps query rows to episodes, movies, seasons or TV shows, but it implements an interface that is not what the query helpers it is handed to accept. The class needs to fit the Kotlin-style function type those helpers take, so the media queries can run.

MediaQueryCallable runs a prepared query with text bind arguments. An integer switch in invoke picks the row mapping: 0 gives episodes, 1 and 2 give movies, 3 and 4 give seasons, and 5 or any other value, negatives included, gives tv shows. Right now it declares Callback. The Room connection APIs it works alongside (SQLiteConnection, SQLiteStatement, SQLiteStatementUtil) probably expect a single-argument function that takes the connection and returns the result. A Callback does not fit that slot, so the class cannot be handed to those helpers as it stands.

My fix is to have it implement kotlin.jvm.functions.Function1 and import that type. That fits better than wrapping it in a lambda at each call site, since invoke already exists and only the declared type is wrong. I use the raw type to avoid committing to generic parameters here. I still need to check that invoke's signature is compatible with Function1's invoke(Object) returning Object, and to update any callers that relied on the Callback type. A test should run each type value through the helper, including an out-of-range or negative one, and check that the right model list comes back.